The dialog base class gets its binding object through an oddly named helper, `h.a(view)` from `androidx.databinding`. This is unclear to readers and probably does not match the public data binding API. Subclasses need `mBinding` to be a real, typed binding by the time `initView` runs.

Right now `onCreate` inflates the view, calls `setContentView(view)`, then assigns `mBinding = h.a(view)` before calling `initView()`. The comment there promises subclasses that `mBinding` is ready inside `initView` but not before `onCreate`. What `h` and `a` are is unclear, so I will replace them with the documented `DataBindingUtil.bind(view)`. Its generic return type lets the compiler infer `B`, so no cast is needed. The order stays the same, so the promise still holds. I am not moving to `DataBindingUtil.setContentView`, because that is the Activity form and this is a dialog whose content view it already sets itself.

The same cryptic calls show up elsewhere. `WrongReasonDialog` and the catalog adapter's view holders need the same rename, and they all have to change together so the module builds. One edge case: if a subclass's layout is not a data binding layout, `bind` probably fails or returns null. A test should check that a subclass sees a non-null binding of its own type in `initView`.